The course map's visibility dialog offers only the race's folder layers plus Runners, Pacers and My location. The points of interest that come with the race's course data, such as toilets, cannot be switched on, so they never appear on the map. Each point-of-interest group should show up in the visibility dialog after the folder layers and before the fixed rows. Ticking a group should put its markers on the map. A marker's info window should show its title and description, and tapping the window should open that item's info screen. Runners need this to find facilities around the course.

Right now MapVisibilityHelper.buildItemList builds the dialog from MapData only: folder layers in data order, then the fixed Runners, Pacers and My location rows. The fragment does refresh map item markers from courseData, but the dialog offers no control for them. The caption is also read from mapData, not the course data. I also think the parser probably never fills courseData from the CMS payload. Its own comment says courseData comes only from the constructor, so any course points of interest sent by the server are likely dropped.

The fix starts in CmsBaseDataParser, which should build courseData from the "course" object through CourseDataBuilder. Then the course data's map groups go into the visibility list between the folder layers and the fixed rows, so the fixed items stay at the end. That means showVisibilityDialog and buildItemList take a CourseData, and MapDisplayFragment passes getCourseData() to them. I could fold the groups into MapData instead, but the markers already come from courseData, so I keep the groups next to their source. The caption moves to courseData.caption for the same reason. One edge case: the loop reads courseData.groups directly, so a null courseData would crash. I still need to check whether the base data can hand back null before the course object has loaded. The marker info-window click that starts InfoItemActivity with the item also needs a look.

The test renames to mention points of interest. With the fixture it now expects 7 rows instead of 5, which is the two folders, two point-of-interest groups and the three fixed rows. It checks that the toilet marker at 50.8215, -0.1355 is hidden until the "Toilets" row is ticked. It also checks that the info window shows "Toilets at the start" and "Beside the race village". Finally, clicking the info window should start InfoItemActivity, and the InfoItem extra's title should match.